Our activities report page sessions to Umeng analytics through calls like `com.umeng.a.c_2.b(this)` and `c_2.a(this)`. These names are unclear and hard to maintain. RankDetailActivity and the other screens should use the SDK's readable session API instead, with the same start/stop tracking.

Right now RankDetailActivity's onResume calls `com.umeng.a.c_2.b(this)` and its onPause calls `com.umeng.a.c_2.a(this)`. From where they sit, these are probably the session-start and session-end hooks, but the names say nothing. I want `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots, keeping the `super` calls first. I'll add an import for `com.umeng.analytics.MobclickAgent` rather than fully qualifying each call. In RankDetailActivity nothing else moves: the zeroing of `todayEmpiricalValue` and the reload after it stay in onResume exactly as they are.

The same pattern appears in many activities, so I'll change them all together. Some use a fully qualified name and others import `com.umeng.a.c_2`. Where that import becomes unused I'll drop it. I need to be careful in files that also import an unrelated `c_2` or `e_2` from the hfrecyleviewlib package and leave those alone. A test should check that each resume/pause pair still reaches the analytics agent once per lifecycle transition.